The settings screen reads the app context, the package name check and the shared account-centre listener through helpers with unclear names (b.f(), c0.e, AccountCenterClickListener.instance). Nobody can tell what they do without digging. Please have it use the readable utility library calls that other screens are moving to, and the listener's renamed shared instance. The version label and the user-centre click should behave exactly as they do today.

Today the version label code gets the application through b.f(), reads its package name, and checks it with c0.e. Only if that check rejects the name does it skip the lookup. Otherwise it asks the package manager for the PackageInfo and shows "V " plus the versionName. The version is empty when the PackageInfo is null, so the label becomes just "V ". c0.e is probably a blank or whitespace test. The matching library call is StringUtils.isSpace, and Utils.getApp() gives the same application that b.f() returns. The install listener and the download callbacks are moving to Utils.getApp() and the Kotlin/okdownload names in the same sweep, so this file should follow the same pattern rather than keep its own wrappers. The comment that still names c0.e should also be reworded to match.

The empty-version fallback, the try block around getPackageInfo and the "V " prefix all stay the same. The user-centre text view still gets one shared listener. Only the field name changes, to AccountCenterClickListener.INSTANCE. That class has to expose the field under that name, so it needs a look too, along with any other callers of the old field. A test should check that the label reads "V " followed by the installed versionName. It should also check that tapping the user-centre entry reaches the account-centre handler.